Timestamps written during the first hour after midnight come out with hour 24 instead of 00. This happens because the formats use the 1–24 hour field. It affects backup file names, LastUpdate values in MsLocalUpdate, setup log entries, and the log and order timestamps in several activities. A time like 00:05 becomes 24:05, which breaks sorting and parsing and disagrees with the HH-based formats used elsewhere. All of these timestamps should use the standard 00–23 hour.

In SetupCustomer, three places build a SimpleDateFormat with the "kk" hour field: the backup file suffix (yyyyMMddkkmmss), the LastUpdate value written after MsLocalUpdate is cleared, and SaveSetupLogs. "kk" counts hours 1 to 24, so anything formatted between 00:00 and 00:59 prints hour 24. The existing comments admit this and push the burden onto every parser of LastUpdate to accept hour 24. That breaks lexical ordering of timestamps, since a 24:05 stamp sorts after 23:59 on the same date. It also makes the values inconsistent with the HH patterns used elsewhere. I could keep "kk" and patch each reader, but that spreads the quirk around. Switching the writers to "HH" fixes the source, and the comments describing the quirk go away with it.

The same pattern appears in ReportEmployeeProfileActivity, both SpecialAddTimeScanBadge activities, ScanMultiNoProfileAdminActivity and probably other files, so I change them all together. That way no table ends up mixing conventions for new rows. Rows already stored with hour 24 stay as they are. Any reader that special-cases 24 probably still needs a look. A test should format a Date at 00:05:00 with each pattern and check the hour digits are "00", and check that 23:59 still formats as "23".